The event list adapter for the calendar's day list is hard to read and maintain. It calls helpers and types with unclear short names for things like taking a list's first element, replacing text in a string and checking whether a list is non-empty. It builds image requests by setting the image library's fields directly instead of using its public calls. Its view lookups use a method name that differs from the one the other view holders use. I want the adapter written against readable, public APIs, with no change to what each row shows.

Today the adapter binds each event row through a helper called _$_findCachedViewById, while TaskViewHolder and other holders already use findCachedView. Around that it relies on unclear names. The colour ID list is typed as z_2<String>, and the first image comes from q_2.o0. Memo newlines are replaced through p_2.s0, and the sticky-note check goes through te.a_2.a. The image area is the messiest part. The code gets a request object from com.bumptech.glide.b_2.e(context).i(), assigns its F and H fields, and calls w with the image view. Before that, it passes a wrapper of iv_print to loadImage.k. None of this says what it does, and reaching into request fields ties the adapter to the library's internal layout.

The need is readability and staying on supported API, not a behaviour fix. So I am replacing each call with the public equivalent its use implies. The colour IDs become a RealmList<String>, and the first image comes from CollectionsKt.firstOrNull. The memo uses StringsKt.replace with ignoreCase false, so the replacement stays case-sensitive. The sticky-note check becomes CollectionUtils.isNotEmpty. For images, the recycled row is first reset with Glide.with(context).clear(iv_print). When a file exists, the row loads it with Glide.with(context).load(imageFile).into(...). I could keep a reference to the request builder and chain onto it, but the fluent form is shorter and matches how the library is meant to be used. The view lookups are renamed to findCachedView throughout. The empty-row holder becomes PlainViewHolder, and EventCallback is imported from its callback package.

Several edge cases have to keep their current outcomes. If getImageFile() is null, imageFile stays null, and if it is empty, firstOrNull gives null; either way the loading bar stays visible while the print area is shown. When a file exists the bar is hidden. The multiple-images icon shows only when getCountImg() is greater than 1. The memo line stays hidden when the memo is null or becomes empty after newlines are replaced with spaces. The task icon still needs both a non-empty sticky-note list and a size above zero. I need CollectionUtils.isNotEmpty to treat null as empty, as the old check probably did. Clearing the image at the top of the block matters for recycling: without it, a row reused for an event with no images could still show, or later receive, the previous row's picture.

The holiday and birthday paths for rows without an event ID do not change in logic. Only their lookups are renamed. The birthday title and colours still overwrite the holiday's when both are present.

Other places have to move with this. The base view holder must expose findCachedView, and PlainViewHolder has to exist in app.calendar2 with a View constructor. EventLoadObserver uses the same Realm collection types and CollectionUtils. TaskViewHolder switches to CollectionsKt.distinct and firstOrNull. Anything else still importing app.callback.EventCallback or the old holder name needs a look so the build stays consistent.

A test should bind rows and pin the visible results. Memo text should have each newline turned into a space. The first image file should be the one loaded. The loading bar should show only when the print area is shown without a file. The multiple icon should follow the count. The task icon should follow the sticky-note list. A rebound row should not keep a stale image after the clear.